The popup code in LikeEmoticonFragment builds its emoticon bubble through XPopup.Builder using single-letter calls like u, j, B, r, G and g. These are unreadable, and they no longer line up with the builder's named API. The fragment also imports EventMessage from the events package, which no longer matches where that class now lives. The fragment should compile against the current popup library and event package, and read clearly, while the bubble behaves exactly as before.

Right now the bubble is shown through a chain of calls whose meaning I can only infer: u(true), j(view), y(false), B(Color.BLACK), r(false), G(listener) and g(popup). The same work is going on in MedalWallViewModel, RoomPopupDelegate, MessageNotifyHelper and elsewhere, and it gives the mapping. u is isDestroyOnDismiss, j is atView, B is navigationBarColor, r is hasShadowBg, G is setPopupCallback and g is asCustom. I rename each call in place and keep every argument and the order as they are, so the popup's behavior should not change. The PopupDismissListener callback body, which resets currentPosition to -1, stays as it is. The import moves from events.EventMessage to event.EventMessage, to match the other files.

y(false) has no clear named meaning, and the other files also keep y, t, x, v and w unchanged. I leave it alone rather than guess. Whether it still exists on the builder needs a check at compile time. There is not much here for a test to pin down beyond a build. A manual check should confirm that the bubble still anchors to the long-pressed view, shows no shadow, and clears currentPosition on dismiss.